In GpuDriverHooks.copy, the hook directory's path sits in a one-use local before it is passed to Files.createDirectories. That leaves a throwaway variable and an import that exist only for it. The method should read more directly and keep its current behaviour, as part of a wider cleanup of single-use locals.

Right now copy builds hookDir from filesDir and HOOK_FOLDER, then stores hookDir.toPath() in a local Path. That local is used exactly once, as the argument to Files.createDirectories. It adds nothing to readability, and it is the only reason java.nio.file.Path is imported in this class, as far as I can tell. I'll inline the call so createDirectories receives hookDir.toPath() directly, then drop the Path import, after checking that no other code in the file still names Path. The comment about repeat calls being fine stays above the call, because it still applies.

Behaviour is unchanged. The same directory is created, the same IOException can propagate, and the zip copying through copyOne is untouched. The same single-use-local cleanup is going into other classes too. No new test is needed. The existing coverage of copy, if there is any, should still pass, including calling it twice against an existing directory.